The beginDelayedTransition paths in the transition compat layer use generic local names like localSceneTransition. These say nothing about what the variable holds. The variables should be renamed to say what they carry, with no change in behaviour, so the dispatch is easier to read.

In TransitionManagerImplApi14.beginDelayedTransition, the incoming TransitionCompat is either null or cast to BaseSetup. Its transition field goes into a local named localSceneTransition, which is then handed to TransitionManagerApi14.beginTransition. A null input stays null, so the default transition is used. The name only repeats the type with a "local" prefix. The sibling code in TransitionManagerCompat and TransitionManagerImplApi19 has the same pattern with localTransitionCompat and localTransition. I rename this one to sceneTransition. Alongside it, those become delegate and platformTransition, so each name reflects what the value is in that layer.

This is a pure rename. The null check, the cast and the call all stay as they are, and I keep the existing comments. I could fold it into a ternary, but keeping the if/else avoids touching control flow in a readability-only change. A test doesn't need anything new. Existing checks that a null transition reaches beginTransition as null, and that a BaseSetup's transition is passed through, should still pass unchanged.